Backing up CoD pool data and reading it back loses information. The last record in a data file is rejected as "not complete reading" even when it is whole, so a pool that ends the file, such as one with no members, can be dropped on export or restore. Properties past bit 31 of the per-record presence mask are also written and read against the wrong bits, so values like mPoolDataSequenceNum go missing or get confused with other fields. A backup followed by an export or restore should reproduce every stored property of every complete record.

Each record in the pool data file starts with a size field, followed by a long bit mask saying which properties were stored. The readers in restorePoolMgrImpl and the export path compute size plus curpoint as the offset just past the record. They treat the record as truncated when that offset is greater than or equal to raf.length(). A record that ends exactly at end of file is complete, yet the equality case rejects it, so the final record is always thrown away. A pool with no members is probably written last, which is how it disappears. Only a strictly greater offset means the record runs past the data, so the test has to become a strict greater-than in both readers.

The second problem is the mask arithmetic. The mask is a long, but every writer and reader builds the bit with the int literal 1 shifted by the property index. Java masks an int shift count to five bits, so 1 << 32 is just 1. That means index 32 lands on bit 0, which is reserved for error bits, and higher indices fold onto lower ones. Index 31 is worse: 1 << 31 is the negative int, and widening it to long sign-extends it and sets bits 31 through 63 together. The readers then report presence for the wrong properties, skip real ones, or read bytes under the wrong type and drift out of step with the stream.

The fix is to shift a long, 1L, everywhere the mask is touched. That covers the presence test and the rstBits updates in both read loops, and the pPropBits updates in the writer helpers for unsigned ints, strings and the array case. Writer and reader have to change together. If only the readers used long shifts, new files would still carry folded bits. If only the writers did, the readers would still check the wrong bits. I am not switching to a BitSet or some other encoding, because the on-disk format is a single readLong, and a long shift keeps that format as it is.

For edge cases, files written before this fix that hold properties at index 31 or above carry corrupted masks, and I cannot repair those cleanly on read. That behaviour stays wrong for old data. I should also check that the properties arrays stay under 64 entries, since a long mask cannot go further and even 1L wraps at 64. The truncation change only relaxes the equality case. A record whose end truly lies past the file length is still refused, and the diagnostic print stays the same.

I also need to look for other spots in the project that build or test this mask with an int shift, outside the functions I am editing. The comment above the restore check describes the equality case as truncation, so I will reword it to say only an offset beyond the file end counts. The export reader's comment refers back to that same rule.

The test should create a pool with no members, back it up with backupCoDPoolsData, and export it with exportCoDPoolData, expecting 0 from both. Then it should check that the export text contains mPoolDataSequenceNum=1. That one assertion needs the pool record at the end of the file to be accepted and a property beyond bit 31 to round-trip through the long mask. The test should clean up its temporary directory afterwards.